The generated Parcelable wrappers, such as the one for Invoice, import an IdentityCollection from a package named `oo` and call it through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). It is unclear what each one does. The Tax wrapper uses a different set of names for the same operations. Yet every wrapper already imports ParcelWrapper and ParcelerRuntimeException from `org.parceler`. All wrappers should use the Parceler library's own `org.parceler.IdentityCollection` and its named methods. That makes the identity handling readable and the same in every wrapper, and lets nested wrappers pass one shared identity map.

Today `Invoice$$Parcelable.write` looks up an identity with `identityMap$$0.c(invoice$$2)`. A result other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise `e(...)` registers the instance and returns a new identity, which is then written. `read` works the same way in reverse. It checks `a(identity)`, throws `ParcelerRuntimeException` if `d(identity)` reports a reserved slot, and otherwise returns `b(identity)`. For a new instance it takes a key from `g()`, creates the Invoice, and stores it with `f(key, obj)`. After every field is read it stores it again under the parcel identity with `f`.

From how they are used, the letters map cleanly onto the library API. `c` is `getKey`, `e` is `put(Object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. I am switching the import to `org.parceler.IdentityCollection` and using those names directly. I am not renaming methods inside the `oo` class or wrapping it in an adapter. The Parceler types are already the other dependencies here, and the BalanceSheet Data wrapper already calls `reserve()`. One shared type also avoids a mismatch when one wrapper hands its map to another. The Tax wrapper's `idOf`/`register`/`isKnown`/`isLoop`/`getObject`/`nextId` map onto the same library calls.

Behaviour must stay exactly the same. The -1 sentinel check stays. The loop detection on a reserved key stays, with its exception message unchanged. The instance is still registered under the reserved key before its fields are read and under the parcel identity afterwards. The field read order still follows the write order, which matters because transaction_id, transaction_no and amount_currency_format are written twice. I am not touching any of those reads or writes. The other generated wrappers in the project need the same switch. I still need to check that no `oo.IdentityCollection` reference remains anywhere, and whether that class can then go.

A test should round-trip an Invoice through a real Parcel and check that every field survives, including the duplicated ones. It should write a graph where the same instance appears twice and check that reading returns the identical object. A loop case built through a reserved key should still raise the `ParcelerRuntimeException`.